When the camera or gallery is cancelled on the qualification-editing screen, the result is still scheduled for handling as if a picture had been picked. A cancelled camera capture also leaves an empty media row behind, which clutters the user's gallery. Only successful picks should be processed, and a cancelled capture should leave nothing behind.

Right now handleActivityResult treats request codes 1 (camera) and 2 (gallery) the same whatever responseCode is. It posts the work to handler4 with a 200 ms delay and relies on handlePickedImage to return early when it finds no usable data or path. On cancel, that means needless work. Worse, the media row created ahead of the capture through captureUri (made in initTipViews) is never removed, so an empty entry stays in the store. The other screens that take photos share this pattern, so they need the same treatment.

I'll check responseCode against Activity.RESULT_OK before posting anything. For any other result I drop the request. If it was the camera and captureUri is set, I delete that row through the content resolver. The gallery creates no row, so there is nothing to delete there. Tests should pin down three things: a cancelled capture removes the row and posts nothing, a cancelled gallery pick posts nothing, and RESULT_OK still goes through the delayed path.